On the tables screen, clicking or double-clicking a drawn table does not reliably select or open it. This happens when the panel is wider than the grid, as on a wide screen, because the grid is then centred. A single click should select the table under the pointer, and a double click should open it, wherever the grid sits.

Right now the mouse listeners (MyMouseAdapter for press and motion, and OptionIcon for clicks) are registered on the outer panel. The click points they receive are therefore in the outer panel's coordinates. The lookup, however, uses the tables panel's getComponentAt, which expects points relative to backingPanel. The outer panel's FlowLayout does not keep backingPanel at 2,2. When the panel is wider than the grid, FlowLayout centres the grid, the offset grows, and the point resolves to the wrong label or to none. Converting coordinates inside each handler would also work, but it is simpler to register all three listeners on backingPanel. Then the event points are already in the frame that getComponentAt reads. The right-click path, where both listeners see the event, keeps working the same way.

A test should show the screen wider than the grid's preferred width. It should dispatch a first press and then a second press with click count 2 at the centre of a known label. After the first press the label should be black, meaning selected. After the second it should be white, and the "iniciar o consumo" prompt should appear, meaning the table was opened.